SmartConfig provisioning from the tools screen has no automated test. It sends the home network's name and password to a camera as datagrams whose multicast addresses carry the data. Today the sender always uses 239.x.y.z, so a test cannot catch those packets on this machine and check that the encoding is right. I want a test that starts SmartConfig from the WiFi settings screen and confirms that every expected address, header and data, receives a datagram. It should also confirm that the button toggles between start and stop. Real devices must keep using 239.

WiFiSender builds its addresses by hand. A header packet goes to 239.0.length.checksum. The payload is then sent two bytes at a time to 239.index.byteA.byteB, where the index starts at 1. When the payload has an odd length, the last address ends in 0. All of these go to port 1200 from a plain DatagramSocket. The first octet is hard-coded as 239 in three format strings, so a test inside the JVM can only watch this traffic by joining multicast groups. That is unreliable under Robolectric and on CI hosts.

My plan is to read the first octet from the system property "wifisender.net", with 239 as the default. Production behaviour does not change, and a test can set it to 127. Every 127.x.y.z address is loopback, so a test can bind one DatagramSocket per exact expected address on port 1200. Each socket then receives only the packet aimed at it. I considered injecting a fake socket, but that would check the encoding without going through the real send path. A system property needs no new constructor arguments through the activities, which is why I prefer it here. I read the property inside the send loop, next to the header address. Whether it is read once or on every pass probably doesn't matter much, but I still need to check how often that loop runs.

The test drives ToolsActivity to WiFiSettingActivity and checks that the prefilled SSID is "HomeNet". It then types a password. From there it builds the expected config bytes: 1, 3, the name's length, the name, the password's length, the password, and 0. It takes the XOR checksum over those bytes and binds listeners before tapping start. Each listener waits with a 5000 ms timeout and checks that the first data byte is 0x78.

The config here has an odd length, so the trailing-zero branch is exercised. I'll keep the general expression in the test. In a finally block the test taps stop, closes the sockets and clears the property, so later tests see 239 again. It also asserts that the button text flips to wifi_stop and back to wifi_start.